The app's request-signing code relies on a standalone MD5 helper class, while the shared ToolsUtil utility class is where such helpers are meant to live. Signing should compute its hash through that shared utility so there is only one MD5 implementation to maintain. The signatures must stay byte-for-byte identical, or the server will reject requests.

Right now the sign method reads the private key from preferences under "privatekey". It concatenates PUBLIC_KEY, that key and the lower-cased login name SIGN2, then passes the result to MD5.Md5. SignUtil also passes its own concatenations to MD5.Md5 in getSign and Sign. I want every one of these call sites to use ToolsUtil.getStringMD5, so the hashing lives alongside the other shared helpers and MD5 can probably be retired. Keeping a thin wrapper would only preserve two names for one thing.

The risk is a silent format mismatch. Both helpers must return the same hex case and keep leading zeros for bytes below 0x10. They must also encode the input string with the same charset, which matters for non-ASCII login names. A test should compare old and new output for fixed inputs, including an empty uid, a non-ASCII name and a digest with a leading zero byte. Other references to MD5 across the project still need a look before that class goes.